The duplicate image finder only groups pictures whose fingerprints match exactly. A re-saved or resized copy of a photo usually differs slightly, so it is missed. In auto-select mode, images the user has unticked are still counted, and still deleted, as duplicates. Group headers show how many images a group holds but not how much space they take. When a scan ends, the reported totals cover every file scanned instead of the duplicates found. Image decoding also fails under Robolectric, so the finder cannot be tested there. Near-identical copies should be grouped and the totals should be correct.

Today pictureHash builds a 64-bit difference hash from a small grey-scale sample, and the scan loop groups files with groups.get(hash) in a LinkedHashMap. Only bit-for-bit equal hashes land in one group. Re-encoding or resizing an image flips a few of those 64 bits, so copies the user would call the same picture end up in separate groups, or in none. A map lookup by key cannot express "close enough", so I have to stop using the hash as the lookup and compare hashes directly.

I will count differing bits with Long.bitCount(entry.getKey() ^ hash) and accept a match when that count is at most MAX_DISTANCE, which I set to 4. The map stays keyed by the hash of each group's first image, and the loop walks its entries in insertion order. The first group within range wins, even if a later group would be closer. I compare only against that first hash, not against every member. That keeps each group anchored and stops it drifting through a chain of small steps into unrelated pictures. A file with no near group starts a new one under its own hash. The search is linear in the number of groups, which I accept for the folder sizes this handles. A null hash still skips the file as before.

Decoding currently goes through BitmapFactory.decodeFile twice: once for bounds, once for the sample. Under Robolectric, decodeFile's close of its own stream fails. I will route both calls through a small decode helper that opens a FileInputStream in try-with-resources and calls decodeStream, returning null on IOException. If the bounds pass yields nothing, outWidth and outHeight should stay unusable, so the sample-size loop does not grow. The second decode probably returns null, which still maps to a null hash.

Next comes counting. The adapter has an autoChecked flag on DuplicateImage, meaning the user unticked that image in auto mode. The adapter's delete path and checkbox binding should respect it. So getDuplicateCount and getDuplicateSize here must skip images that are best or autoChecked, and I will update the class comment to match. RemoveSectionListener then uses these getters in auto mode instead of the selection ones. The adapter resets autoChecked when it recomputes, so a fresh auto-select ticks everything again. getTitle will sum image sizes and append FileSizeFormatter.formatSize of that total after the count.

Outside this class, ScanListenerAdapter tallies each group found. It counts every image except one and every size except the largest, then reports those totals on finish instead of the scanned totals. I will rename ProgressListener's parameters to match. Its notion of "kept" is the largest file, and I should check that this agrees with how best is chosen. GalleryActivity's scroll overlay also needs to use positionOffset rather than position1.

Tests should pin down several things. Two images whose hashes are within the distance limit share a group, and ones beyond it do not. An image is compared against each group's first hash, and first-match order holds. An unreadable file is skipped rather than aborting the scan. The title includes the formatted total size. The duplicate count and size leave out both best and unticked images. Finally, the listener reports duplicate totals that exclude the largest image of each group. With decoding now working under Robolectric, these can run on real image files.